The tile-slicing code in PuzzleTile is hard to follow because of its variable names. The local that picks one of the five background pictures (game0 to game4) is called tt. The locals that hold a piece's column and row in the picture are xx and yy. The corner-image branch also keeps a one-use constant, cornerIndex, that only feeds xx. Anyone reading or changing how pieces are cut from the background has to work out what these names mean. The wanted result is names that say what each value is, with behaviour unchanged.

Right now PuzzleTile takes the current time modulo 5 into tt, clamps it to 0 through 4, and loads "/game" + tt + ".png" as board.backgroundImage. It also prints a debug line that includes tt. When it cuts out a piece, it turns index into xx and yy through a chain of if/else blocks, one for each row up to the fifth. It then calls getRGB at xx * width, yy * height. If board.cornerImage is still null, it sets xx from a final local cornerIndex equal to cols-1 and yy to rows-1, and reads that region the same way. The logic works. The problem is only that the names tell a reader nothing.

I'll rename tt to pictureNumber, because it selects which picture file to load. I'll rename xx and yy to pieceCol and pieceRow. The comment that explains the index-to-grid conversion gets reworded to use column and row, and it keeps its example: index 6 with 4 columns gives column 2, row 1. In the corner branch I'll drop cornerIndex and assign cols-1 straight to pieceCol. The constant added nothing except a second name for the same value.

I'm deliberately not replacing the if/else ladder with index % cols and index / cols, even though the code invites it. The ladder only handles indices below cols*5. Any larger index leaves both values at 0, and division would give different results there. That would be a behaviour change, and this should be a pure rename. The same goes for the sign check and the clamp on the modulo result: they stay as they are. I'm also keeping the text of the debug println, including its " xxxx tt " label, so log output doesn't change. Only the variable concatenated into it is renamed.

Every use has to be caught. That means each branch of the ladder, both getRGB calls, and both corner assignments. A stray xx or yy would either fail to compile or, if some other xx exists in scope, quietly use the wrong value. All of these are local variables, so no other file should be affected.

A test should pin down that behaviour is identical. For a known cols value, each index should map to the same column and row as before, including the case of index 6 with 4 columns giving column 2, row 1. Indices at or beyond cols*5 should still fall back to column 0, row 0. The corner image should still be read from (cols-1, rows-1). The picture number should still come out between 0 and 4.